The stream transfer class has inconsistent parameter names in its public API. The listener's interrupted callback, and the adapter's override of it, spell the byte-count parameter "Transfered" instead of "Transferred". The constructor names its input-stream parameter in snake case, while every other parameter uses the camel-case "p" prefix. These names appear in IDE hints and generated documentation, so they look careless and break the naming convention. The parameter names should be spelled correctly and consistently, and behaviour must not change.

In JcStreamTransfer, the IJcStreamTransferListener interface declares iJcStreamTransferListener_interrupted with a parameter named pTransferedBytesUntilInterrupted, and JcStreamTransferAdapter repeats that misspelling in its empty override. The sibling callback for progress already uses pTotalTransferredBytes with the correct double "r", so the interface is inconsistent with itself. Separately, the constructor takes its InputStream as p_in and assigns it to mIn. The other constructor parameters, pOut, pNotifyBytes, pListener, pAutoStart, pAutoClose and pFlushOften, all use the camel-case "p" prefix, so p_in is the only one that breaks the pattern.

The fix is to rename these parameters in place: pTransferredBytesUntilInterrupted in both the interface and the adapter, and pIn in the constructor along with its single use in the assignment to mIn. Java parameter names are not part of a method's signature for overriding or for call sites. Renaming them changes no binary or source compatibility, and implementers elsewhere keep compiling whatever names they chose. I prefer this to adding a corrected overload or deprecating anything, because nothing callable changes and only the spelling in the API surface is at stake.

Other files in the project probably implement the listener or carry the same misspelling. Those are worth a search for "Transfered" and "p_in" so the naming ends up consistent, but they are cosmetic too. No new test is needed. The existing compile and any transfer tests should pass unchanged, because the constructor still stores the input stream in mIn and the callbacks keep their types and order.